When a report holds a user defined object, such as the built-in hyperlink or rotator, the engine does not build that object's result through the result creator its UDO registry entry names. So these objects cannot be run and exported properly. The engine should make their results the way the registry says, with the right position and size.

In JRObjectResultCreater, every template other than the early-returned cases goes to env.getRecycler().recycleADSObject by object type, or gets a built-in datastream class such as DSTable. A UDO template, with object type 4096, has no fixed result class; its descriptor in UDOManager names a JRObjectResultCreator. So I branch on type 4096 before the recycler. I look up the UDODesc by template.getUDOName(), load the creator class through DynamicClassManager and call it, passing env when the creator is a JRObjectResultCreatorExt. A missing descriptor, a load or instantiation failure, or a null result yields null, and the load or instantiation failure is also logged. I don't want one broken UDO to stop the report.

For geometry, I take the template's X and Y. A creator may already size the result, for example for auto fit or word wrap, so I keep any positive width or height it set and fall back to the template size otherwise. I also set the template index and the parent, as the other paths probably do. A test should run a report holding the hyperlink and rotator UDOs and check the text and HTML exports. The registry tests should confirm that the built-in creator names hold even when a udo.ini file is read.